In the update-apps screen, the adapter and view holder name each AppUpgradeInfo element `packageInfo`. That makes `packageInfo.getPackageInfo().versionName` read like a package info wrapped inside itself, and it is easy to confuse with the real PackageInfo. The variable and parameter should have names that say they hold upgrade info, so the binding code is clearer to read and change. Behaviour must stay exactly the same.

In `onBindViewHolder`, the element taken from `apps` is an `AppUpgradeInfo`, yet it is stored in a local called `packageInfo`. That local is then handed to `bindApp`, whose parameter has the same name. Inside `bindApp`, the version label comes from `packageInfo.getPackageInfo().versionName`. The object actually holds both the `App` and the installed package's info, so the name only fits half of what it carries. It also hides the one place where the real package info is read. I'll rename the local and the parameter to `upgradeInfo`, which matches the type and makes `upgradeInfo.getPackageInfo()` read correctly.

This is a pure rename within one file. The `apps` list, the `holders` map keyed by `app.getFileUrl()`, the divider condition `position != apps.size() - 1`, and the "%s->%s" version format all stay as they are. Because `bindApp` is a public method, I should check that no other caller passes arguments by anything that depends on the name. Java calls are positional, so the rename can't break them. Every use sits in these two methods, so I'll change them all together. No new test is needed. The existing behaviour, the title and version text being set only when `appId` changes, stays untouched, and a compile plus a quick look at the list is enough to confirm it.